OrderTable has accumulated many alias methods for the same operations, such as several names for setting the listener or reading rows, plus unclear one-letter ones. Callers like the IMS summary report each use a different alias. The table's API should have one name per operation so it is easier to read and maintain.

In OrderTable, setReportModel, setFilterListener, setSelectionListener, the a(ReportTableModel) overload and many others all just forward to setTableListener. getTableRows, getRowData and s() return rows, and getSelectedIndex and r() return getSelectedRow. Callers picked aliases at random. ImsSummaryReport uses setReportModel and setFilterListener, getJTable for column conversion, and getActionMenu when registering menu 756. I will delete the aliases and move every caller to one name each. Keeping them as deprecated shims would leave the clutter in place.

So ImsSummaryReport calls setTableListener(this) twice. It already set the same listener twice through the two aliases, so behaviour stays the same. It uses getTable() for convertColumnIndexToModel and getPopupMenu() for the menu registration. The other reports, CostSheetPanel, ConsumptionTableModel and OrderListPresenter need the same edits, for example getSelectedData becomes getSelectedRows. Other callers in the project still need a look. Each call must map to the method its old alias reached. I still need to confirm that getPopupMenu is the same object that getActionMenu returned. Tests should check that the project compiles and that menu 756 still fires actionListener.